The table printer breaks in two ways. It can throw a NullPointerException while being constructed or laid out when a system property it reads is not set, because the value is used without a null check. Its header resolution also calls static header getters on a class that is only a window-closing listener with no such methods, so the file does not compile against the current code. Header lookups should use the table printer's own per-page values and fall back to the global page defaults. Table printing should work whether or not those properties are set.

Right now `useIntercellSpacing` is set at field initialisation from `System.getProperty(decode2(""))` followed directly by `startsWith`. The header-height calculation does the same with `equals`. `getProperty` returns null when the key is absent, so either spot can throw. That includes object construction, where the failure is hardest to diagnose. The sibling printers (J2Label, J2TextPrinter, PageLayout) use the same pattern, so I'm fixing them all the same way for consistency. I'll use `System.getProperties().getProperty(key, "")`. An empty default means `startsWith` and `equals` compare against an empty string instead of null. The alternative is an explicit null check at every site. That scatters the same guard around, and the two-argument form is shorter and matches the other files. A property set to an empty value gets the same result as a missing one, which I think is the right reading.

The four `resolve*` methods (left, center and right header plus header font) call `ExitOnCloseListener.getLeftHeader(pageCount)` and similar. That class is a `WindowAdapter` whose `windowClosing` just calls `System.exit(0)`. It has no header API, so these calls cannot resolve. The intent is clearly "use this pageable's value if set, else the global default". I'll call the instance getters `getLeftHeader`, `getCenterHeader`, `getRightHeader` and `getHeaderFont`, which are probably inherited from J2Pageable and need a quick look to confirm. The fallback goes through `PageLayout.defaults`, which now aliases `pageSettings`, using its `getHeaderLeftAt`, `getHeaderCenterAt`, `getHeaderRightAt` and `getHeaderFontAt` accessors. Those names must exist on PageLayout, so I need to check them there. J2Printer is being moved onto the renamed `...At` accessors in the same way. The outer `getSerialId()` comparison stays exactly as it is. I'm only fixing what the second branch calls.

In the hidden layout step, the `JScrollPane` is added with a `decode2("")` constraint. If that string is not a constraint the content pane's layout accepts, `add` can fail. I'll drop the constraint and use the default placement, which is the centre for a BorderLayout content pane. The list and tree printers get the same treatment. Nothing else in that block changes: pack, `setSize` to the preferred size, and `updateRowHeights`.

Tests should construct a table printer and run layout with the relevant system properties cleared, and expect no exception. They should check that a header set on the pageable for a page wins over the default. They should also check that an unset one falls back to the global `PageLayout` value for that page, and likewise for the header font.